The two-finger gesture detector is hard to follow and easy to break because its names do not match what they hold. The helpers named as if they return a pointer span actually return the second pointer's raw screen coordinates. The stored previous and current pressure values are assigned the wrong way round, and the scale-acceptance check only works because it divides them in reversed order to compensate. I want names and stored values to mean what they say, with gesture behaviour unchanged, so that future edits to the edge or pressure logic do not introduce bugs.

Right now getPointerSpanX and getPointerSpanY take pointer 0's offset between raw and view coordinates (getRawX minus getX) and add it to pointer 1's view coordinate. That yields pointer 1's raw X or Y, not a span. The callers treat the results as x1 and y1 next to x0 and y0 from getRawX and getRawY when they test whether a pointer sits in an edge area. So the arithmetic fits its use and only the name misleads. I rename the helpers to say they give pointer 1's raw coordinate, and I call the local `b` an offset. The callers get the new names and nothing else.

The pressure handling is more subtle. In updateStateByEvent, prevPressure receives the summed pressures of curr and currPressure receives the sum from prev. The scale path then accepts the event when prevPressure / currPressure > 0.67f. With the swap, that ratio is the current event's pressure over the previous one's. So the behaviour already does the intended thing: it rejects a scale step when pressure drops sharply relative to the prior event. I fix the assignments so each field holds what its name says, and I flip the ratio to currPressure / prevPressure. Changing only one of the two would invert the filter, so both must change together. That is the reason to correct the data at its source and not simply leave the check alone.

One thing still needs checking: whether anything outside the scale check reads these fields, such as public getters or listener code that queries the detector during onScale. If so, those readers currently get the swapped values and will now get correct ones. Any caller that compensated for the swap would need adjusting. The same goes for any other reference to the old helper names elsewhere in the class.

A test should build two MotionEvents with known two-pointer pressures. It should confirm that onScale fires when current pressure is at least about 0.67 of the previous and is suppressed when it falls below. Results should match the present behaviour. A second test should check the edge detection with a second pointer whose raw position is derived from pointer 0's offset.